The parent-space picker in the editor can crash when the "all spaces" response has no rows. In the fallback path it also lists spaces that lack mobileView or spacePageAdd, so users can pick invalid parents. Only valid parents should appear, and empty results must not crash.

In EditorParentSpaceViewModel, when both the latest-spaces and all-spaces responses return, I iterate `rows` to drop spaces already in the most-used list. I also drop spaces that cannot be parents, meaning those without both mobileView and spacePageAdd. The iterator comes from `rows?.iterator() as MutableIterator<SpaceInfo>`. When `rows` is null, that casts null to a non-null type and throws. The simplest fix is to iterate over an empty mutable list when `rows` is null, so the loop just does nothing. I keep the existing iterator-removal loop as it is.

The other path, around line 76, builds `spaces` from spaceLatest plus `rows`. It adds every row without the mobileView/spacePageAdd check, which is inconsistent with the first path. I apply the same predicate with a filter there. It already has a null guard.

A test should cover null rows without a crash. It should also check that rows missing either flag are excluded in both paths.